The text-input handler's public method that applies an input's properties is named `applyText`. The name suggests it handles only the text attribute, or plain text styling. It should carry a name that says it applies the input's whole property set, so callers and subclasses aren't misled.

Today `applyStyle` in `TextInputHandler` only forwards to `applyText`. That method calls `super.applyStyle` for the base text style and then loops over the property keys to handle the input-specific ones. So `applyText` is the input's full apply step, not a text-only one. In a class that extends `TextStyleHandler`, a public method named that way reads like a text-style hook. It could also probably be mistaken for, or collide with, a same-named method elsewhere in the text handlers; that still needs a look. Renaming it to `applyInput` states what it does.

I keep the override of `applyStyle` delegating to it, and I keep the base-style-first order unchanged. Anything else that calls or overrides `applyText` on this handler or its subclasses still needs checking and renaming too. An input test should pin down that a `text` attribute set on an input still ends up as its value.